The screen that lets a user pick a value for one CRM filter (contact type, response status, qualification, origin, sellers, channel) sends its choice back with bare numbers 1 to 6 as the result code, and 0 when the user backs out. The screen that reads these results has to agree on those numbers by convention only, so changing one side quietly breaks the filters. The result codes should come from the same named definitions the filter screen uses. Backing out should report a plain cancellation. User-visible behaviour should stay the same.

Right now every selection path in FilterListOptionsActivity builds an Intent, puts the chosen model under a key such as "filterModelTipoContato" or "filterModelOrigem", and calls setResult with a hard-coded integer. Each filter kind is reached from two places: the item click handlers near the top of the class and a second group of handlers further down that send a filterModel. Both groups repeat the same numbers: 1 for contact type, 2 for response status, 3 for qualification, 4 for origin, 5 for sellers and 6 for channel. Some of these have comments like "Code 3 pairs with the filterModelQualificacao extra", which shows the pairing is kept in people's heads rather than in the code. onBackPressed sets 0.

The problem is coupling through magic numbers. FilterCRMActivity is the screen that receives these results and already defines named codes for each filter: REQUEST_FILTER_TYPEOFCONTACT, REQUEST_FILTER_RESPONSE_STATUS, REQUEST_FILTER_QUALIFCATION (that is the existing spelling, and renaming it is a separate job), REQUEST_FILTER_ORIGIN, REQUEST_FILTER_SELLERS and REQUEST_FILTER_CHANNEL. If one of those values changes, or the numbers in this class drift, a selection reaches the wrong branch or no branch, and nothing fails at compile time. The fix is to use those constants here too, so both sides refer to one definition.

I could add a separate set of result-code constants to this activity, or pass the expected code in as an intent extra. A separate set only moves the duplication. Passing the code in would change the contract with the caller for no gain. FilterCRMActivity already owns the meaning of these codes, so referencing its companion constants is the smallest change that keeps one source of truth. For the back path, 0 is the framework's RESULT_CANCELED, so using that name states the intent with no change in value.

The main risk is getting the mapping wrong, since twelve call sites have to switch. I need to check that each constant matches its extra key: the qualification extra with the qualification code, the origin extra with the origin code, and so on, in both handler groups. The channel and sellers paths in the top group have no pairing comment, so I check those against the extra key directly. I also need a look at the numbers behind the constants in FilterCRMActivity. If they are 1 through 6 in this order, runtime behaviour is unchanged. If they differ, the receiving side presumably compares against those same constants, and that still needs confirming. It would then mean the old numbers were already broken for some filters and the new ones are correct. I also want to be sure none of them is 0 or -1, which would clash with RESULT_CANCELED or RESULT_OK.

Nothing else needs to change. No other file is touched, and the constants must be visible from this class, which probably means they sit in FilterCRMActivity's companion object. The existing pairing comments become redundant once the constant names say what they mean. They are harmless and can stay for now.

A test should launch the options screen for each filter kind, pick an item from each handler group, and assert that the result code equals the matching FilterCRMActivity constant and that the extra under the expected key holds the chosen model. A second check should cover the back press and assert that the caller sees RESULT_CANCELED with no filter extras. Ideally there is also an end-to-end check that the filter screen applies the returned value to the right filter field.